The Facebook share activity can be left open with nothing reported to the caller in several failure cases. These are: sharing a null bitmap when no share callback is registered, the share dialog being unable to show, and sharing a file path that exists but does not decode to an image. In that last case a null bitmap goes on into the photo builder. Every one of these paths should end the activity, and report an error when that makes sense, so the game never hangs on an empty screen waiting for a result.

Today `shareImage` treats a null bitmap by calling `handleShareResultError("no picture")` only when `FacebookHelper.getInstance().getFacebookShareCallback()` is non-null. Otherwise it does nothing, so the activity stays open. In both the bitmap path and the file path, `ShareDialog.canShow(SharePhotoContent.class)` returning false also silently does nothing. The file path is worse. `BitmapFactory.decodeFile` returns null for a file that is not an image, and that null goes straight into `SharePhoto.Builder().setBitmap`, so a bad picture is never reported as one.

I'm keeping to the existing `handleShareResultError` rather than inventing a new reporting path. Each silent branch gets a matching outcome. When there is no callback and the bitmap is null, I just call `this.finish()`, since there is no one to report to. When the dialog cannot show, I report "share dialog cannot show" in both places. The comment I'm writing says this also finishes the activity. That relies on `handleShareResultError` finishing, which it probably does, but I still need to check that before relying on it. For the null decode result I report "no picture" and return early. That matches the message the bitmap path already uses, and it stops the builder from ever seeing null. I'm not touching the `checkInstallation` false branch, which shows a toast.

Other places that consume the share result may need a look in case they depend on the new error strings. Tests should cover four cases. A null bitmap with no callback finishes the activity. A null bitmap with a callback reports "no picture". A non-image file reports "no picture" and never builds a `SharePhoto`. When `canShow` is false, both paths report "share dialog cannot show" and the activity is finishing.